AngryCubeActor still uses cryptic single-letter members such as `f`, `e`, `w0` and `c` on TimeScaleAction and the actor base class. That makes the actor hard to read and maintain. It should use the descriptive names for the time-scale action and for parent assignment, and behave the same as before.

Right now the actor builds a TimeScaleAction and sets its speed factor through `f`, a random value between 0.90f and 1.10f. It sets the wrapped forever action through `e`. It also overrides `w0(group)`, which writes the group straight into the field `c` and then plays one of two angry-appear sounds when the group is non-null. The neighbouring widget code is moving from single-letter calls to the readable API (setRegion, setScale, removeIndex, Pools.get). This actor should follow the same pattern, so `f` becomes `scale` and `e` becomes `action`.

For the parent hook, I would rather override `setParent` and call `super.setParent(group)` than assign the parent field myself. That way the base class keeps whatever bookkeeping it does when the parent changes. The sound logic for non-null groups and the else branch stay where they are. I still need to check that every other caller of `w0` or `c` uses the new names and that TimeScaleAction exposes `scale` and `action`. A test should confirm the parent is set and the appear sound plays on attach.